The three terms-and-conditions update methods in PelibWebviewPresenter each store their Rx subscription in a local variable called `c` before adding it to `compositeDisposable`. The name says nothing about what the value is, which makes these methods harder to read and review. The same kind of cleanup is happening in other classes that use one-letter locals. I want these locals to have names that describe them. Behaviour must stay exactly the same: same requests, same loading dialog handling, same alerts, same disposal.

Each of the three methods in PelibWebviewPresenter follows the same shape. It shows the loading dialog and calls `RxAccountEx.getInstance().updateTermsAndConditionsList(param)`. The work runs on `Schedulers.io()` and results are observed on the Android main thread. `doOnEach` hides the dialog, and the subscribe callbacks either act on the result or show an alert. The error paths use the alert1_684 or alert1_685 strings. The returned Disposable is held in `c` and then passed to `compositeDisposable.add`. Nothing is wrong functionally. The one-letter name just forces the reader to trace the chain to learn that `c` is the subscription handle.

The fix is to rename `c` to `disposable` in all three methods and update each `compositeDisposable.add` call to match. I'm considering dropping the local and wrapping the whole chain in `compositeDisposable.add(...)`, or using an `addTo`-style extension. I'm choosing the rename instead. It keeps the existing structure, and it keeps this edit consistent with the rename-only changes in PelibManager (`s` becomes `customerId`) and DeliveryBasketRepository (`s` becomes `defaultItems`). A structural rewrite would widen the review for no behavioural gain.

The only risk is a missed reference. Each `c` is scoped to its own method, so every method needs its declaration and its `add` call updated together. I also need to check that no enclosing scope already declares a `disposable` that the new local would shadow. Tests should show that nothing changed. Each method should still toggle the loading dialog on and then off, call `updateTermsAndConditionsList` with the same parameter list, show the same alert on error, and register exactly one disposable. Clearing the composite should cancel any pending request.